The auto dialog setup in MyAutoDialogUtil explicitly casts each Window.findViewById result to RelativeLayout. With the current Android SDK these casts are redundant and lint flags them. The lookups should read cleanly without the casts, and the dialog must behave exactly as before.

The dialog sets its content to R.layout.auto_dialog. It then fetches three RelativeLayouts, rl_jzj, rl_qb and rl_qx, through window.findViewById, and casts each one by hand. From API 26 on, findViewById is generic and returns whatever type the assignment target asks for. That makes the casts noise, and the IDE reports them as redundant. Dropping them leaves the inferred type as RelativeLayout, set by the declared variable types. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm keeping the explicit RelativeLayout declarations rather than switching to a plain View. The click wiring further down probably depends on these variables. I should confirm that compileSdk is at least 26, or the generic signature won't exist. No test is needed beyond checking that the dialog still inflates and the cancel button still dismisses it.